The default home screen code is hard to read. Variables carry unclear names such as "ewok", "hex", "tags", "x" and "t", and "sucess" is misspelled. The click listeners on the Twitter and Facebook share buttons are attached through a needless self-lookup, which needs a comment to explain. The Twitter share method also mixes a fully qualified intent action with the short form. The code should be tidied so the next person can follow it quickly. Behaviour must not change: sharing, font setup, favourite-pair visibility and the flow alert dialog should all work exactly as before.

This is a readability pass on the default screen view with no intended change in behaviour. It belongs to a wider cleanup of the screen views in this project. Several sibling screens get the same kind of treatment, for example "ewok" becoming "message" in the profile screen's alert method. So I want this file to use the same naming choices.

The share button wiring is the oddest part. Right now I call shareTwitter.findViewById(R.id.v_s_default_share_twitter) and set the listener on the result, and the same for Facebook. The existing comment already explains that View.findViewById matches the view itself, so the lookup just returns shareTwitter. Setting the listener directly on shareTwitter and shareFacebook does the same thing and makes the comment unnecessary, so I'll drop it. One assumption I should check: these fields are assigned from views with those exact ids. If shareTwitter were a parent that held a child with that id, the lookup would return the child and the direct call would differ. The comment says the lookup returns the view itself, so the two forms match, but it is worth a quick look at where the fields are assigned.

In tweetShare, "sucess" becomes "success". The one place that uses android.content.Intent.ACTION_SEND fully qualified becomes Intent.ACTION_SEND, to match the line a few statements above that already uses the short form. The flow is unchanged. It loops over the resolved activities, and on the first match it starts it, sets the flag and breaks. If nothing matched, it falls back to building the web intent URL. The comment about URLEncoder and the hashtag stays as it is.

In configFonts, the array "tags" holds view ids, not tags, so I'll rename it to "ids", the loop variable to "id", and "x" to "textView". I'll also update the comment that names the array. Otherwise the comment keeps its warning that a missing id makes findViewById return null and the typeface line throw. I'm not adding a null guard. That would be a behaviour change, and this work is only about naming.

For the favourite flow pairs, the intermediate "hex" is misleading, because it is a decimal hashCode, not a hex string. I'll inline it into the preference key, so the key stays "TSV" plus the hashCode of the joined names. That key has to be exactly the same, or users lose their saved favourites, so I'll check the expression closely. The OnClickFluxo callback parameter "ewok" becomes "message". That is only a parameter name in an anonymous class, so it cannot affect callers. The interface declaration may deserve the same rename, and that still needs a look.

Testing is mostly regression. Both share buttons should still fire tweetShare and facebookShare on tap. Twitter sharing should still prefer an installed client and fall back to the web intent when none is found. Fonts should still apply Roboto-Thin while keeping the layout's style. Most important, a pair marked as favourite under the old key must still appear after the change, which confirms the preference key string has not moved. Tapping a pair should still show the dialog with the same message and title.